In LineRouter, the code that turns routed edge groups back into polylines, and the two small curve helpers beside it, is very hard to follow. Locals and parameters carry names like dmy0, inner, outer, op, ktmp0, miktmp, ekl0, next1, tm, pd, vl and points. These say nothing about what they hold. The helper that returns a curve's radius is even named for a "weight". Anyone maintaining the group-node walk or the marked-point lifting has to work out every variable first. I want the names to describe their roles, with routing behaviour left exactly as it is.

buildPolylines makes two passes. In the first it walks the sourceGroups; in the second it walks the targetGroups. For each original edge in a group it reinserts the edge if it is hidden and clears its bends. It then follows the chain of dummy edges through group nodes, via findPreviousLink in the forward pass and findNextLink in the backward pass, and collects bend coordinates. Where a dummy meets an original end, its port point becomes that end's port. At every group node it adds the node's point as a bend, and marks that point in the set when the group has more than one edge. A final loop lifts any marked point lying above the previous point to the previous point's y, skips duplicates, and adds the rest as bends. The logic is sound. What makes it costly is that the names hide all of this. "inner" is really the original edge. "outer" is really the dummy edge being walked. "ktmp0" is a bend, "miktmp" is the previous point, and "points" is the set of marked points.

So the job is a pure rename, with each name matching the role the comments already describe. EdgeGroup becomes group, the original edge becomes original, the walked dummy becomes dummy, and its layout becomes dummyLayout. The temporary point is bend, the running previous point is previous, and the loop point is point. The parameters become layers, data and markedPoints. In the coordinate loops I reuse ix, which is already the index name for the bend loops. The two ix loops never nest, so there is no shadowing.

I could also pull the two near-mirror passes into one helper with a direction flag. That change is larger. The backward pass differs in subtle ways: it reverses the bend order, reads the list from its end, and picks its start point from an existing path. Merging the passes would risk changing behaviour, and here I only want readability. The duplication stays for now.

The helper curveWeight returns curve().radius(), so I rename it curveRadius. Its one call site, in the smoothing code that computes treeShrink, has to follow. That call passes pd, and pd belongs to that method, so it stays. Because the helper is private static, nothing outside the class can call it. I should still search the class for any other callers before I commit. hasCurveKind keeps its name and only its parameter changes from tm to data. Its kind codes, 1 or 2, stay as they are.

Every edge case has to behave exactly as before. An edge reinserted by the forward pass keeps its path. The backward pass starts from the last existing point, or from the source point when there are none. Marking still happens only when group.edges.size() > 1. A lifted point is still added back to the marked set, so smoothSegment still sees it. The equality check still drops the target group node centre that both passes add. I must keep each condition exactly as written, including the strict less-than in the y comparison, and the order of setSourcePoint and setTargetPoint.

Tests should pin behaviour, not names. I would lay out graphs with source groups only, target groups only, and an edge that belongs to both kinds of group. I would include groups of one edge and of several. I would cover a marked point that needs lifting, and edges with curve styles 1 and 2 that have a radius. The bend lists and port points must come out identical before and after the rename, and so must the smoothed corners that depend on treeShrink.